The map screen for a single trackable misbehaves. Asking for the trackable's address calls the geocoder on the main thread, and that lookup may go to the network, so the screen can freeze or the app can stop responding. The periodic location refresh keeps going after the user leaves the screen. When its answer arrives late, the app tries to refresh a map whose fragment is no longer attached. Stopping the refresh can also crash if it was never started. The screen should stay responsive and should cope cleanly with being left while work is still in flight.

Right now getLocation builds a Geocoder from getContext() and calls getFromLocation for mTrackable's latitude and longitude. It then shows a Toast with the first address line, or an empty Toast if nothing comes back. All of this runs on the calling thread, which is the UI thread. getFromLocation can block on a network lookup, so this is exactly the kind of call that freezes the UI.

I'll move the lookup onto a plain background Thread and post the result back through a Handler tied to Looper.getMainLooper(), because Toasts must be shown from the main thread. I'm choosing a Thread over the AsyncTask this file already imports. It's a single one-shot call with no progress to report, and a bare Runnable keeps it short. I capture getContext() into a final local before starting the thread. Calling getContext() later from the background could return null if the fragment has been detached by then. Holding that context briefly is acceptable for a one-off lookup. The empty-result and first-address behaviour stays the same, and exceptions are still only printed.

The Retrofit callback in the refresh path sets trackableListDataModel and calls BeginRefreshMapDataTask. If the user has left, that work touches a fragment that is no longer attached. So the callback now returns early when isAdded() is false. stopRepeatingTask calls mHandler.removeCallbacks unconditionally. If mHandler was never created, for example when the task never started, that throws a NullPointerException, so I guard it with a null check. The same pattern is appearing in GlobalMapFragment, which also gains an onDestroy that stops the repeating task. Whether this fragment already stops its task on its own teardown path still needs a look.

For tests, I'd pin down that getLocation returns immediately without performing the lookup on the main thread, and that the Toast still appears once an address resolves. A refresh response delivered after the fragment is detached should do nothing: no map refresh and no crash. stopRepeatingTask should be safe to call before the handler exists.